DeferredValueSupplier still carries kotlin-reflect's internals: variant 2 builds a type's scope, the higher variants map a class's members, and there is a descriptor constructor. No job of the app reaches any of this, but it keeps the file tied to the reflect-side types and to NavEntryContent. The build should keep only the variants the app uses, and an unsupported variant should fail loudly.

Today invoke() dispatches on variant. The low variants call source with sourceEntry and return Unit. Variant 2 builds a scope from rc.j_2's F() with NavEntryContent(1, this) as the scope provider, then calls ed.A_2.e. Every higher variant maps rc.v_2's s() members through h_3 into an od.l collection. Only the descriptor constructor taking rc.p_2 produces these reflect kinds, and those branches alone need the NavEntryContent and Collections imports. I hold them out of the build by keeping them in a separate, excluded file, with no rewrite. That way the code stays readable if someone needs it back, and this file drops those dependencies. The alternative is to stub each branch separately, but that keeps the reflect types in the compiled signatures for no gain.

With the descriptor constructor gone, the remaining constructors still accept any Int variant. So the else branch now throws an IllegalArgumentException naming the variant rather than falling into the member mapping silently. Callers that used the descriptor constructor would no longer compile. I still need to check that none exist outside reflect code. A test should pin down the low variants: source is invoked with sourceEntry and Unit is returned. It should also check that variant 2 or any higher value throws, with the message containing the variant.